Google sign-in on the login screen is broken in three ways. After a successful Google login, the session is not recognised as a Google one: the response is always handled as a password sign-in, so the customer never gets the "GOOGLE" tag. If the user cancels Google sign-in or it fails, the screen shows nothing. And a Google email or name that contains a quote or backslash produces invalid JSON in the user-exists and sign-up requests.

The screen should tell the two sign-in routes apart, show the existing sign-in failure message when Google sign-in does not complete, and send valid payloads whatever the account's name and email contain.

signInToServer serves both routes. The password path and the Google path (after the user-exists check) both call it, and it always tags the request "SERVICE_SIGN_IN". onRequestSuccess already accepts "SERVICE_G_SIGN_IN" in the same branch and passes the "GOOGLE" tag to the Customer in that case, but that branch is never reached from this class.

The fourth argument, authCodeG, is what the Google path fills with account.getServerAuthCode(), and the password path probably leaves it null. So the simplest fix is to pick the tag inside signInToServer: "SERVICE_SIGN_IN" when authCodeG is null, "SERVICE_G_SIGN_IN" otherwise. I'd rather do that than add a separate Google sign-in method, because the URL and payload building stay shared. One edge case needs a look: if Google ever returns a null server auth code, the request would go out tagged as a password sign-in. That is worth checking against how the Google client is configured.

The Google result handler only does anything when it gets an account back. A cancelled or failed sign-in falls through silently, and the user is left with no feedback. I'll add an else branch that writes the existing signIn_error_failed string into login_error_message, which is the same place the password path reports errors. Reusing that string means no new copy is needed.

The user-exists payload and the Google sign-up payload both build JSON by plain concatenation of emailId, firstName and lastName. A name such as O"Brien, or a backslash anywhere, breaks the body. The password-path request already uses JSONObject.quote for this, so I'll do the same for these values. JSONObject.quote supplies the surrounding quotes itself, so the literal quote characters around each value in the template have to come out, or the fields end up double-quoted. The empty fields can stay as literal "". The splash screen's auto sign-in builds its body the same way from the saved name and customer id, so it gets the same treatment. The comments in onRequestSuccess that say the Google branch is never taken have to be updated to match.

Tests should cover three things. A Google sign-in should send a request tagged "SERVICE_G_SIGN_IN", and the resulting Customer should carry the "GOOGLE" tag. A Google account whose name or email contains a quote should produce a body that parses as JSON with the exact original values. And a failed or cancelled Google result should leave the sign-in failure text in login_error_message. It is also worth confirming that the password path still sends "SERVICE_SIGN_IN".